The TV UI model classes validate non-null fields and compare fields using a project-local helper, util.collections.Checks, instead of the Kotlin runtime's standard intrinsics. The app already ships that runtime. These models should rely on the same standard null-check and equality helpers as the rest of the Kotlin-facing code, so that one fewer bespoke utility has to be kept working. Behaviour must not change.

Right now TvChannelMiniUiModel rejects a null category or imageUrl through Checks.checkNotNull, giving the parameter name. Its equals compares name and imageUrl with Checks.areEqual, while id and the category enum use plain identity or value comparison. The sibling models do the same: TvChannelDetailsUiModel, ShowItem, MiniChannelsListData, EpgTimelineUiModel, CategoryListData, SimpleEvent and EpgShowUiModel. The helper is only a duplicate of kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual. So I'll switch each call site and each import to Intrinsics rather than add a wrapper or an alias.

This is a mechanical change across the package. In files where the old import sat below runtime and strings, the new import goes first, following alphabetical order. The nullable name field still has to compare equal when both values are null, and Intrinsics.areEqual handles that. One thing still needs a look: the exception type and message that Intrinsics.checkNotNull throws compared with what Checks threw, since callers or tests may match on it. Tests should pin down three things. Construction with a null category or imageUrl throws. Equality holds for models with null names on both sides. Equality differs when imageUrl differs. After the switch I'll check whether anything else still uses Checks.